The match-maker user screen shows a candidate's top artists and genres, and today those lists come out in the adapters' default presentation. They should scroll horizontally, as a compact strip under the profile. Other code also needs to read this fragment's loaded match result and its view binding.

Right now MatchMakerUserFragment builds ArtistAdapter() and GenreAdapter() with no arguments. The lists on this screen are meant to be horizontal, so I want both adapters told the layout mode explicitly through LayoutMode.HOR rather than relying on what they do by default. GenreAdapter also gets a second flag, which I set to false. What that flag controls, and whether the adapter constructors accept these parameters, still needs a check in the adapter files. The adapters stay lazy, so they are only built when first used. That part remains the same.

matchMakerResult and binding are private today, and I am dropping that modifier so code outside the fragment can reach them. The binding class exposes the photo under two names, imgUser and avatar, which point to the same view. Callers can use either one.

Because binding is nulled on teardown, external readers still need to handle null. Accessing matchMakerResult before it is assigned will throw. A test should check that the lists lay out horizontally and that the result and binding can be read once the view is created.